When someone in a group chat shares a link to a video they have since deleted, the message keeps its preview built from the shared data, but the row also shows "No details found" once the lookup for the link fails. The preview should stay without that error text, and a chat details test should cover this case so it does not come back.

In ChatMessageViewModel the link lookup's onError only touches the view when getChatLink() is still null. In that branch it clears the error flag, shows the content and sets loading. The flag is set before the lookup starts. When the message's extra data already produced a ChatLink, the whole branch is skipped, so the flag stays on and "No details found" sits under a preview that is still valid. The fix is to clear the flag on every error while keeping the rest guarded by the null check. That way a held preview is not replaced, and only the stale error indicator goes away. I keep the existing guard rather than dropping it, because resetting content and loading would disturb a preview that is working.

To test it, the chat peer helper needs to post any message type with extra data, not only plain text. say() becomes a thin call into a general post. Then in ChatDetailsTest, Nia posts a type 5 share whose extra data holds linkType "video", a videoId that does not exist, a videoTitle of "Dawn patrol" and her owner name. The test waits until the group store's latest message is the shared link. It then asserts that the detail row shows "Dawn patrol" and does not show "No details found".